Several bank tasks refer to item ID groups by opaque names such as ItemIds.TABLE_9. Readers cannot tell that this group is the stamina potions used to restore run energy. Maintainers want these references to say what they mean, so the run-energy logic is easier to read and maintain, with no change in behaviour.

In RecipeForDisasterScript the run-energy check tests Inventory.contains(ItemIds.TABLE_9). When run energy is below the threshold i[21], it interacts with the first match using s[i[7]] and then sleeps i[3] ticks. The same TABLE_9 pattern appears in BarrowsFishingTask, XMarksTheSpotTask, PrayerBoneBot, BarrowsTask3 and RecipeForDisasterDwarfTask, both for drinking and for withdrawing from the bank. Every use is about run energy, so the group is clearly the stamina potions. The name TABLE_9 hides that.

I'm renaming the constant in ItemIds to STAMINA_POTIONS and updating every reference to it. I'm not adding an alias, because keeping both names would leave the old one in use. While I'm at it, PrayerBoneBot's TABLE_14 becomes TELEPORT_ITEMS. The ID values, thresholds and interact strings stay the same, so behaviour is unchanged. Other TABLE_* names, such as TABLE_19, can wait. Compilation is the main check, since any missed reference breaks the build. A simple test could assert that STAMINA_POTIONS still holds the same IDs that TABLE_9 held.